In the document-flow screen's review-status filter (未审阅 / 已审阅), the dropdown can show duplicate entries each time it is set up again. After a new status is picked, the list may keep paging from an old page or append to the old results. Picking a status should show a fresh first page, and the dropdown should list each option only once.

The setup method fills checkList with the two TermEntity options, "0" and "1", and then builds checkDirlistAdapter from it. It never empties the list first. If that setup runs again, for example when the view is recreated while the fragment instance and its fields survive, the options are added a second time and the popup shows duplicates. Clearing checkList before adding the options fixes this, and the adapter then gets exactly two items.

In the item click handler, tapping an option updates tv_check and checkstats and dismisses the window, but it leaves the paging state alone. If the user has scrolled and loaded more pages, isLoadmore and currentPage keep those values. The next fetch probably asks for a later page and appends it to the list from the previous filter. Changing the filter starts a new query, so I set isLoadmore to false and currentPage to 1 in the click handler, before the dismiss and whatever reload comes after it. Other filter handlers may need the same reset; that still needs a look. A test should set up the view twice and check that there are two entries. It should also page forward, pick a status, and check that page 1 is requested and replaces the old results.